Subclasses of BaseActivity reach the shared context and log tag under several different names (`context`, `b`, `tag`, `logTag`). One consistent pair of names, `mContext` and `TAG`, is wanted in every screen so the code reads the same everywhere and stays in step with the base class.

In SmartCameraInfoActivity, the success branch of the camera-info request logs "请求成功" with `tag`. `showDialog` builds its `DialogLoginOut` with `context`. Sibling screens do the same job with other names: `b` in HouseDetailActivity and `logTag` in ConfigCameraActivity. The names probably all point at the same inherited members, so the mix is noise. Once the base class settles on `mContext` and `TAG`, any screen still using an old name probably stops compiling. I rename the call sites rather than keep the old names as aliases in the base class, because aliases would leave two spellings for the same thing.

The change is mechanical and behaviour should not move. The dialog still gets a context and its layout, and the log line keeps its text. Here that means two spots. I also have to fix every other subclass: SurroundWebActivity, HouseDetailActivity, HouseListActivity, ConfigCameraActivity, ScanCameraSuccessActivity, SmartCameraNameActivity and ShareCameraActivity. After that, a project-wide search for any leftover `context`, `b`, `tag` or `logTag` uses in activities still needs doing. A clean build is the main check. A manual pass that opens this dialog and reads the log tag confirms nothing changed at runtime.